Guests browsing the Experiences screen can narrow the list by category, but there is no way to search it by text. A guest looking for something specific, such as a paddling lesson, has to scroll through every category. The screen should offer a search in the toolbar that filters experiences by what the guest types, hiding non-matching entries and the category headers while a search is active.

The guest test for Experiences currently checks in to Zenvevan Seaside Kiel, opens the Experiences drawer item, checks that category names like "Outdoor", "Food & drink" and "Culture" and products like "Sailing trip on a traditional ship" are visible, filters by category, and confirms that tapping a product opens its page in the browser as an ACTION_VIEW intent. Search is what is missing. The screen needs a search action in a toolbar menu, exposed as a collapsible SearchView, whose query text filters the product list. While a query is active, the category headers should disappear, because showing them next to a flat list of matches would be misleading. The screen code and menu resource are not part of what I'm touching here and still need a look, probably to give the menu item the id search_item and wire the query listener.

The test should reach the search the way a user would. I'll look for the item in whichever Toolbar has R.id.search_item, expand it, and set the query "paddling" without submitting. That way live filtering on text change is exercised, not only submit. Filtering may be asynchronous, so I'll wait until "Maritime museum ticket" is no longer visible. Then I assert that "Stand-up paddling lesson" is still shown and "Culture" is not. I'll also rename the test so it mentions search.